On older Android devices, connecting to a Wi-Fi network from a scanned code can crash when the saved-network list comes back null, for instance while Wi-Fi is off. When the system refuses the network, nothing happens and the user gets no feedback. It should not crash, and a refused network should leave the user somewhere they can connect manually.

In WifiHelper, findConfiguredNetwork iterates wifiManager.configuredNetworks directly. Older devices return null there instead of a list while Wi-Fi is off, so the loop throws. I return null in that case, which callers already treat as "not configured". addAndEnable calls addNetwork and then enableNetwork(networkId, true). It only prints the results and returns Unit. When addNetwork fails it gives -1, enableNetwork then returns false, and the caller has no way to tell.

I make addAndEnable return the enableNetwork boolean. That one value covers both failure paths, so I don't need a separate check on networkId. The caller in the pre-29 branch of IntentLauncher then opens Settings.ACTION_WIFI_SETTINGS when the result is false. Any other callers of addAndEnable probably still need a look. Tests should pin down three things: findConfiguredNetwork returns null on a null list, addAndEnable returns false when enableNetwork fails, and a false result is what triggers the settings intent.